MibVersionField no longer fits the terminal transaction framework it is built on. Its constructor parameter types and several calls to the base class and to IntegerValue have been renamed or replaced, so the class needs updating to the current API. Its behaviour must stay as it is. Error code 0x20 still reads as version 0. A version the agent refuses is still recorded against the field without stopping the transaction. In simulated mode the version is still set to 42. The MIB version read is part of bringing a terminal up, so this matters.

Today the constructor takes a TransactionScope and an ElementAzimuth. handleNew calls handleNormal(0) and setAcceptedErrors with 0x20, then queues an IntegerValue keyed by getId(). The response handler checks getErrorCode() against 0x20 and otherwise uses getInt(). A failure to apply the version goes to field.addError. The simulated branch of the change notification calls super.completeLocally(). These names no longer match what the framework and the value class probably offer now. The fix is to move each use to its current counterpart and leave the logic alone.

The mapping is one to one. The scope becomes AddressBearing and the element becomes Changeable, and the location is still taken from element.getLocation(). handleNormal becomes setMode and setAcceptedErrors becomes setIndexes, with the same 0 and 0x20 arguments. The read is addressed by getReadInterface() in place of getId(). The response uses getState() and getValue(). The error recording becomes addDetail with the same label and values. In simulation, notifyEvent() follows mibAccess.setMibVersion(42). I will not restructure the handler or bring in a new error path, because the point is to compile against the API with the same behaviour. I still need to check that setIndexes really carries the set of accepted error codes, and that notifyEvent finishes the transaction the way completeLocally did. Those are the two places where a rename could quietly change meaning.

Edge cases stay as they are. A 0x20 state gives version 0, and any other state uses the value. MibAgent.setMibVersion can throw IllegalArgumentException. That is caught, the refused version is recorded against expected "0", and finish() still runs. Tests should pin down all of these, plus 42 being pushed in simulated mode. Callers that build MibVersionField also need a look, so they pass the new parameter types.